Call sites consume the shared ApiResult type in many inconsistent ways. Success payloads are read as data, value, data(), or through a generic body<T>() call, and API errors are passed on as errorCode/errorMsg, errorCode()/errorMessage(), code, or exception. Every screen and view model has to remember its own spelling, and extension-style and function-style calls to handlingApiExceptions are mixed. I want one uniform shape that all callers use. The success payload should be read through a single property, and API errors should go to handlingApiExceptions the same way everywhere. The wallet view model's withdrawal, earnings, statistics, red-envelope and status-flag calls are part of this.

The wallet view model follows the same pattern in each request. It launches, awaits the apiService call, and switches on ApiResult. Success reads result.data and publishes response.data into the matching LiveData. ApiError calls handlingApiExceptions(result.errorCode, result.errorMsg). Other call sites built against ApiResult use other accessor names: value, data(), a typed body<T>(), errorMessage, code, exception. So ApiResult is being unified, with a body property on Success and errorBody plus message on ApiError. The old accessors here have to follow, or this file stops compiling. For now I am only changing how results are read, not how they are handled.

I keep the existing call shape, handlingApiExceptions(errorBody, message), and do not switch to the extension form on the error code that some fragments use. The others are moving to the two-argument form, so this keeps one convention across the codebase. The existing behaviour stays the same. A false withdrawal Boolean is still published rather than treated as a failure. ServerError and the other branches are left alone. The statistics and status-flag calls have no ApiError branch in the hunks I'm editing, so only their Success reads change. The handler's signature probably now accepts the error body instead of a code, and that still needs a look where it is defined.

The fragments, other view models and any other ApiResult consumers need the same rename. The launch parameter rename in the cart view model hints that LoadingViewModel changes too, so I'll check that nothing here relies on needProgress. A test should check three things. Success still pushes body.data into withdrawSuccessData, earningsData, statisticsData, redEnvelopeData and statusFlag. A false withdrawal result is still published as false. ApiError still routes errorBody and message to handlingApiExceptions instead of toasting.